The network download code doesn't build against the shaded Guava concurrency classes the rest of the package already uses. RequestCallback implements a stray `Callback` interface and completes its future with an outdated result type. Callers therefore can't register it with the standard future utilities. It should work as a normal Guava future callback that still yields the operation's key and file.

Right now RequestCallback implements `Callback<Object>` from an unclear `concurrent` package. Yet its fields already use the shaded Guava `ListenableFuture` and `SettableFuture`. Its `callback` future is typed on `NetworkOperation.FileResult`. On success it sets that future to a result built from `builder.getKey()` and `builder.getFile()`. Neighbouring classes are moving off similar ad-hoc types: DownloadJob wires its chain with `Futures.addCallback`, and ResultMapper now produces `NetworkOperation.Result`. So this class has to implement the shaded `FutureCallback<Object>`, or it can't be attached the same way.

I'll switch the interface and build a `NetworkOperation.Result` in `onSuccess`. I'll type the settable future as `Pair2.KeyFilePair` rather than the concrete result class. That probably works because `Result` is a key/file pair, though I still need to confirm that. The order still matters: the file must be in place before the callback succeeds. The failure path needs a check so it still fits the Guava `onFailure` signature. Anything that constructs RequestCallback with the old future type also needs updating. A test should pin down two things: once the watched future succeeds, the settable future holds exactly the builder's key and file, and the callback registers cleanly through `Futures.addCallback`.